The camera analytics helpers that give the "type" parameter and base camera parameters are written as getter-style extension functions. This reads awkwardly in Kotlin. Call sites like the troubleshoot details screen should use property-style access instead, with every analytics event still sending the same values.

When the close button is tapped, the troubleshoot details view model sends Samsara_Camera_Setup_X_Tapped with "type" from cameraModel.getAnalyticsTypeParamValue() and "Screen" from analyticsSource. It also passes the event as the named argument event. The extension in the data models extensions package is becoming a property, analyticsTypeParamValue. So the import and the call need to move to property access. The call site here dereferences cameraModel directly, so it is probably non-null at this point and no safe call is needed.

The named argument event also has to become analyticsEvent. That is probably because AnalyticsRepository.send is renaming that parameter in the same sweep. Positional callers elsewhere are unaffected, but any other named callers still need a look. Other users of the old helpers have to move together, including QRCodeAnalytics, SetCameraNameFragment, logCameraSelected and ChooseCameraLocationViewModel. A test should check that the X-tapped event still carries the same "type" string and the "Screen" value.